When the screen turns while the membership success alert is open, the app breaks. The system tries to rebuild the dialog on its own, but it has none of the data it was opened with. After a rotation, open alerts should simply close rather than misbehave.

MembershipAlertDialogFragment takes its Router and filters map through its constructor. On a configuration change the framework recreates fragments through the no-argument path, and this class offers none, so recreation probably fails outright. Even if it succeeded, there would be no filters to build the alert request from. In onAttach the fragment calls viewModel.loadAlertPage with filters and the tag, and a recreated fragment can't supply that. I could move the arguments into a Bundle and restore the alert properly. But the router isn't parcelable, and the wanted behaviour is that the alert closes.

So I'll give both constructor parameters a null default, which makes a no-argument constructor exist. Then in onAttach I'll check filters, and if it's null I'll dismiss and return before any request starts. The class comment should say this. Any other use of stateUpdater or filters in the class needs a look so it copes with null. A test should open this alert alongside the logout popup, turn the screen, and wait until neither fragment tag is found in the new activity.